On the queue screen, paying a scanned sale through the payment sheets does not behave like the cart screen. The card sheet's pay type, card type and card number never reach the invoice. A balance the sheet sets is dropped, and the amount a sheet settles is not shown. Consignment is offered even to cash customers. The buttons stay live while an upload runs, so a sale can be sent twice. The invoice posted differs from the one the cart screen posts. Queue sales should be recorded, numbered and printed exactly as cart sales are.

Right now `QueueActivity` implements `OnPaymentFragmentInteractionListener` mostly as a stub. `uploadSales` takes four strings it ignores (discount, gross, vat, net) and calls `postSale(false)`. `onBalanceSetAmount`, `onUpdateTotal(Double)`, `setBottomNavigationDisable` and `setBottomNavigationEnable` are all empty. `postSale` builds the `invoice_entry`/`consignment_entry` body by hand with `JSONObject`, using its own field names, and only toggles the progress bar. Because of that, the card sheet's choices never reach the payment record. The sheet cannot lock the bottom buttons during an upload. `SharedData.qno` is never set before `generateBill()` opens the print screen.

The card sheet's callback should carry what it actually collects. I'll change `uploadSales` to take `payType`, `cardMode`, `cardType` and `cardNo`. It writes pay type, card type and card number into `SharedData`'s `Invoicepayment`, sets `printType` to "0", shows progress, disables the bottom bar and posts. `onBalanceSetAmount` records the balance and type on the same payment object. `onUpdateTotal(Double)` shows the settled amount as the total.

For the body, I'd rather not keep a second hand-rolled schema. The existing `Invoicehead` and `Invoicedetail` models, serialized with Gson into the same `mytable` shape, are probably what the cart screen sends. Reusing them keeps the queue screen's invoices consistent with the cart's without my guessing key spellings. That needs to be checked against the cart code before I rely on it. I'll split the work into three pieces: `invoiceNo()` (company, location and device codes plus the sales counter), `invoicePayload()`, and `post(Call)`, which both the card and consignment paths share. On success `post` stores `invoiceNo()` in `SharedData.qno` before `incrementAutoid()`. The order matters because the number must be read before the counter moves. Success and failure both re-enable the bar, and `setBottomNavigationEnable` also hides the progress bar. To find the children it toggles I need a reference to the `bottom_navigation` layout.

VAT handling changes too. Today each line stores a per-unit VAT rounded to two places, and the sale's VAT is that rounded value times quantity, so rounding error grows with quantity. I'll store the line's full VAT instead: percent of price times quantity, unrounded, as the cart screen probably keeps it. I'll round only the totals with `roundTwoDeci`. This means anything that reads `getVatAmount()` as a per-unit figure must divide by quantity. The other payload in this class that sends `item_vat` is one such place. In the invoice details, the VAT is the line amount, and gross and nett are price times quantity plus that VAT.

Consignment is billed to a credit customer. I'll hide the consignment button when `SharedData.isCashCustomer` is true. The customer is then taken as null for cash sales, so mobile and address go out empty. `uploadConsignment` loses its unused discount flag in favour of `isVatIncluded`, which it does not use yet, and it just posts the shared payload. Whether it should also show progress and disable the bar first still needs a look at how the consignment sheet calls it. `salesReturn` stays empty because returns go through the cart screen, and I'll note that in a comment. `DecimalUtils` is no longer needed.

Tests should pin the arithmetic: 2 × 100.00 at 5% gives gross 200.00, VAT 10.00 and nett 210.00, and the per-unit `item_vat` is 5.0. They should also check that the payload carries the card's pay type, card type and number, and that `qno` equals the invoice number computed before the counter increments. Finally, they should confirm that the bottom buttons are disabled during a card upload and enabled again after both success and failure, and that the consignment button is gone for cash customers.